Loading loyalty cards content never reports failure. When the content can't be fetched or mapped, the caller receives an empty card list, so it can't tell a real error from a member who has no cards. The failure should reach the caller as an error, and it should still be logged, so the app can show an error state or retry.

Right now `retrieveLoyaltyCardsContent` maps the response with `toLoyaltyCardsContent()` and then uses `onErrorReturn` to turn any failure into `LoyaltyCardsContent(listOf())`. That covers network errors and the mapper's null check alike. The log line also leaves out the exception, so even the warning doesn't say what went wrong. The cause is the swallowing operator itself. I considered keeping a fallback for some error types and rethrowing others. That would still make callers guess, so I'll switch to `doOnError`: it logs (now passing `e` to Timber) and lets the error propagate unchanged. I'll also update the KDoc, which states the old never-errors contract.

Callers of this method probably rely on it never erroring. Each subscriber needs a look to make sure it handles `onError` rather than crashing or ignoring it. Tests should pin three cases: a service error surfaces as that same error, a mapper failure surfaces as an error, and a successful response still emits the mapped content, including a genuinely empty list.